The randomize method holder for SystemVerilog is out of step with the value-holder, constraint-model and factory interfaces the rest of the interpreter now uses, so `obj.randomize(...)` and `std::randomize(...)` cannot be evaluated through it. It should work again against those current interfaces and keep its behaviour. A call with arguments makes only the listed arguments random. Null arguments keep their positions. Pre/post_randomize, super-class and with-clause constraints are applied. The solver seed is set, a trace message is printed when enabled, and the saved rand state is always put back after the call.

Today `invokeOn` and the helper `findCastableAncestor` are written against calls that the surrounding classes no longer offer. Examples are `getDeclaredType().getTypeElement()`, `getParentHolder()`, the `parentValue` field, `getParserPath3()`, and the save, restore, seed and trace helpers taken directly on `factory2`. Argument mode goes through `startArgumentMode`, `setRandModeByName` and `setRandMode`. The model is driven through names like `initConstraintTexts`, `collectFieldConstraints`, `collectSuperHolders`, `collectClassConstraints`, `addWithClauseConstraints` and `assignSolution`. The flow itself is sound. The problem is the vocabulary it uses, so I mean to keep the control flow and every comment-level guarantee, and only change how each step is reached.

In `findCastableAncestor` I take the declaration from the holder's named element and climb through its outer value, cast to `XValueHolder`. The identity set still stops cycles. The non-class case still returns `thisObj`, and a null or already seen ancestor still returns the holder. The owner of the method comes from `_owner` instead of `parentValue`. It is used both for the std-package check and as the start of the ancestor walk. The caller's path comes from `getParserPath2()`.

Rand modes are the delicate part. There is no dedicated setter to call here, so for argument mode I write bit values through `putValue`. `"this"` gets `VlogBitVector.ZERO_BIT` to switch the other rand fields off, and each listed argument's name gets `ONE_BIT`. This is guarded by `!isStdRandomizeCall` exactly as before. On the model side, `addNullField` opens argument mode. `registerValue` records each argument value, and that includes `IELParamValue.NULL` for null arguments so positions stay in order. `addRandomField` binds the argument name to its holder. That the bit values are interpreted as rand modes by the holder is probably the intended contract, but I still need to confirm it where `putValue` is handled.

The save and restore pair moves to `factory2.getHolderFactory()`. The holder factory's `saveVariableValues` now returns a copy of every holder's flag map, and `restoreVariableValues` clears the live map and puts the copy back. The restore stays in the `finally` block, so rand modes changed for one solve never leak past the call, whether it succeeds, fails or throws. The seed comes from the holder factory's `getRandom().nextLong()`. The trace goes through `isExtraOptionEnabled` and `printMessage`. I keep that guard so the message only appears when the option is on.

The remaining model calls map one to one: `setConstraintTexts`, `collectFieldValues` with `vn.child(name)`, `collectRandomHolders`, `collectConstraints`, `addConstraint` for the with-clause, and `evaluateValues` to write the solution. `evaluateValues` runs while `eg.setLHS(true)` is set, and that is still reset in its own `finally` before post_randomize. Field evaluation failure is checked with `ELUtils.isUndefined`. The argument scope's declaration comes from `getElement()`, and a null result is still skipped. I should check that `isUndefined` covers the same failures the old check did, because otherwise some fields that fail to evaluate would no longer be logged.

A test should cover several cases. A class with several rand fields is randomized with one argument, and only that field changes while the others keep their values. After the call, the rand modes match what they were before. A null argument must not shift the later arguments. `std::randomize` must skip pre/post_randomize and class constraints. A with-clause constraint must be honoured in the solution. A holder whose outer chain loops back on itself must terminate in `findCastableAncestor`.